The login use case no longer builds against the reworked shared networking result type. Failures now carry their code and message under new names, there is a new in-progress state, and the ECMS merchant check is now called on the key itself. Login must keep behaving exactly as it does today.

Today the `when` over `loginResult` handles only `Failed` and `Success`. The `Failed` branch rebuilds a failure from `errorCode` and `errorMessage`. The `Success` branch rejects non-ECMS merchants in the production EU environment by calling `isEcmsMerchant(merchantKey)`. The core `DataResult` now exposes `code` and `message`, and the other use cases already read those fields. It also has a loading variant. Because this `when` produces a value, it is no longer exhaustive and will not compile.

I could add an `else` branch, but I would rather name the loading case explicitly and pass it through as `DataResult.Loading()`. That way the compiler still flags any future variant. Treating loading as a failure would also be wrong. The ECMS check becomes `merchantKey.isEcmsMerchant()`. An empty key, which is the fallback when `customerKey` is null, still goes through the check. The rejection still returns `Failed(-1, "EMEA not support CMS merchant")` before the timezone, merchant key or token is stored. Tests should confirm three things: a backend failure keeps its code and message, loading maps to loading, and the EU rejection happens before anything is saved.